The crate scanner view model has stopped compiling against the current shared modules. The error parser, the no-action placeholder item, the LiveData combining helpers and the embedded scanner's barcode stream have all changed shape. The sibling SFS screens are being brought in line with the same APIs, and this one has to follow. The screen should behave exactly as before: same error handling on lookup failures, same empty-state artwork and text, and the same rules for when a crate is shown and when scanning is allowed. It also has to build, so the feature module stops blocking the app.

Today the view model looks up crates from barcodes that come off `embeddedScanner.getBarcodeFlow()`. It drops states without a value, runs the lookup upstream on IO, and turns each `ResultWrapper` into a `ScanItemResult`. An `Error` goes through `errorParser.parse(exception = ...)`. An `Exception` goes through `errorParser.toGenericError(...)`. Those calls, the `drawable`/`headingText`/`bodyText` arguments to `NoActionPlaceholderItem`, and the typed lambdas passed to `combineTwoLiveData` and `combineTwoMutableData` no longer match the shared code. So the file fails to compile, even though the logic itself is fine.

I'll match what the sibling view models are moving to. In those files, `parse` is brought in as an extension from `ErrorParser.Companion` and called with the error positionally. `toGenericError` is an extension on `ErrorParserImpl`, reached with `with(errorParser as ErrorParserImpl) { result.exception.toGenericError() }`. The scanner's barcode stream becomes a `barcodeFlow` property. The placeholder item takes `iconRes`, `titleRes` and `descriptionRes`, and I'll pass the same drawable and string resources into them. I could instead add typed overloads to the shared helpers, or widen `ErrorParser` so the cast isn't needed. But that would touch shared code many screens rely on. Keeping this file consistent with its neighbours is the smaller step.

The combiners probably now work on `LiveData<Any?>` and `MutableLiveData<Any?>`. Sources like `scannedCrate` and `isLoading` therefore need unchecked casts, and `canScan` needs a cast back to `LiveData<Boolean>`. The predicates still work with `Any?` parameters. `scannedItem != null && isLoading == false` and `isLoading == false && scannedItem == null` compare against null and the boolean literal, so a null loading value still counts as loading, as the doc comment says. I'll mark each cast with `@Suppress("UNCHECKED_CAST")` so the warnings stay local.

There are edge cases to keep in mind. The cast to `ErrorParserImpl` throws if a different `ErrorParser` is injected, for example a fake in tests, so any such test setup needs a look. The unchecked LiveData casts are erased at runtime. A wrongly typed value would only fail where it is read as a Boolean, not at the cast. The flow pipeline is otherwise unchanged: `mapNotNull`, `map` to `scanItem`, then `flowOn(Dispatchers.IO)` before `onEach` in `viewModelScope`.

I'll also drop `private` from `embeddedScanner`, `scanner` and `logService`. My guess is that tests or collaborators elsewhere in this refactor read them directly, and I'll check those callers. Class delegation via `by embeddedScanner` and `by scanner` still works with public properties. Other files using the shared APIs, such as the SFS configuration and tasks view models and the scanner type selector, are being updated alongside this. Any remaining callers of the old parser and combiner forms still need a sweep.

A test should pin down the state rules. `canShowCrate` is true only with a non-null crate while loading is exactly false. `canScan` is true only with no crate while loading is exactly false, and both are false while loading is null or true. It should also check that a `ResultWrapper.Error` and a `ResultWrapper.Exception` each produce `ScanItemResult.Failure` carrying the parsed error, and that barcodes arriving on `barcodeFlow` with null values are skipped. The placeholder item should still expose `img_no_crates`, `scan_crate` and `scan_crate_info`.